The fuel price widget still depends on pieces the rest of the app has moved away from. It reads the user's date format through the old session preferences singleton, uses a home-grown `setVisible` view extension, and refers to layout views by their old ids. The widget layout and the shared settings access are being brought in line with the project's naming convention and settings entry point, so this widget has to follow. The widget should compile against the renamed layout and behave exactly as before: same retry and loading behaviour, same chart and pager visibility rules, and same date parsing.

Right now `FuelPriceWidget` reaches into its view binding through ids like `usageProgress`, `title`, `graphXLabel`, `graphYLabel`, `fuelPricePager` and `pagerIndicator`. It gets the user's date format from `SessionPrefs.getInstance(context).userDateFormat`, and it toggles the chart group, the state filter button and the pager group with `setVisible` from `app.util`. The layout behind `FuelPriceWidgetBinding` is being renamed to prefixed ids, and settings access is moving to `MapSettings`. So once those land, this file no longer compiles against the generated binding, and it depends on a singleton we want to stop using.

The binding updates are mechanical. `usageProgress` becomes `panelUsageProgress`, and it still exposes `retryButton`, `errorView`, `loadingView` and `root`, so the retry handler and `showProgress`/`hideProgress` keep working the same way. `title`, `graphXLabel` and `graphYLabel` become `tvTitle`, `tvGraphXLabel` and `tvGraphYLabel`. `fuelPricePager` and `pagerIndicator` become `viewpagerFuelPrice` and `viewpagerIndicator`. I need to catch both `setViewPager` calls: the one right after the adapter is set, and the second one after `updateItems`, which exists so the indicator's page count matches the new list. If I miss either one, the build fails. No behaviour should change. I still need to confirm that the layout XML really uses these new ids, and that the included progress layout keeps its inner ids.

For visibility I'm replacing `setVisible(flag)` with androidx `isVisible = flag`. I should check that the old extension meant VISIBLE versus GONE and not INVISIBLE. The `isVisible` setter uses GONE when false. If the old helper used INVISIBLE, the layout would shift when the chart group hides. That needs a look before I treat the swap as neutral. The rule itself stays as it is: index 1 shows `groupViewpager`, and any other index shows `groupChart` and `btnStateFilter`. The explicit `GONE`/`VISIBLE` assignments in `handleRetryClick` and the progress methods I'll leave as they are.

For the date format, I'll call `MapSettings.factory.from(context).userDateFormat`. I could keep `SessionPrefs` around as a thin wrapper, but that would keep the old entry point alive. Going through the factory matches the direction the other files are taking, and it probably makes the settings source replaceable in tests. I'll keep parsing with `Locale.ENGLISH` and reformatting to "dd MMM" in the default locale. The existing comment says a parse failure is only logged, so an unexpected format from the new source still won't crash the widget. I do need to confirm that `MapSettings` returns the same pattern string `SessionPrefs` did. Otherwise every chart label would quietly fall into the logging path.

Other places need to change too. `FuelPriceWidgetBinding`'s layout has to get the new ids. `MapSettings` must expose `factory` with `from(context)` and `userDateFormat`. Any other widget using `app.util.setVisible` or `SessionPrefs` should probably move in the same pass, so the old helpers can go away.

A test should pin down the visibility rules for index 1 against other indices, and check that a hidden view ends up GONE. It should confirm that retry hides the error view, shows the loading view and calls `onRetryClick`. With a stubbed `MapSettings`, it should check that a date in the user's format becomes the "dd MMM" label, and that a malformed date doesn't throw.